Filtering CIDs by chapter name only matches when the letters' case is exactly right, while the other name filters ignore case. Users typing a chapter name in different case get no results. Chapter name filtering should be case-insensitive like the rest.

In the CidDaoHibernate criteria building, when filtroCid.getCapituloCid().getNome() is non-null, likeIfNotNull is called on crit3 for "cap.nome" with CASE.SENSITIVE and LIKE.START_END. A comment even flags this as the one filter that behaves differently from the other name filters. That mismatch seems unintended from a user's point of view: the same search box behaves differently depending on which field it targets. The simplest fix is to pass CASE.INSENSITIVE, keeping START_END so substring matching is unchanged, and to drop the comment since it would no longer be true.

There is another CidDaoHibernate with the same call, which casts crit3 to Criteria. It needs the same switch, or the two will disagree. A test should filter by a chapter name in altered case, for example all lowercase, and expect the same results as the exact-case search. It should also check that a partial name still matches in the middle of the stored text.